Several places in the Places client build ApiException statuses from bare integers such as 13, 7 and 15. These magic numbers hide their meaning and can drift from the Play Services status codes. Replace them with the named standard status codes while keeping behavior exactly the same.

In GeoDataClient, the deprecated addPlace ignores its request and always returns a failed task built from new Status(13). The same literal 13 appears in the photo load listener, the Volley and JSON error converter, and UsageLogger's wrapping of non-ApiException errors. The literals 7 and 15 show up in the converter, in UsageLogger's switch over status codes, and in PlaceClient's delayed timeout. A reader has to know that 13 is the generic error, 7 is network and 15 is timeout. The converter's class comment is the only place that spells this out.

The fix is to use CommonStatusCodes.ERROR, NETWORK_ERROR and TIMEOUT from the existing common.api package. I prefer that over adding local constants because it ties the values to the library's own definitions. These are compile-time constants, so they still work as switch case labels in UsageLogger. The values are probably identical, so behavior should not change. A test should check that addPlace's task fails with an ApiException whose status code equals CommonStatusCodes.ERROR. Other literal uses beyond these files still need a look.